When a contract is selected on a ticker page and no row is selected there, nothing happens, so the selection is silently lost. It should instead appear as a new ticker row at the end of that page. Today a user has to add the row by hand.

Right now `select` looks up the row for the `TableRowKey`. It calls `attachEc` with the contract only when that row is an `AbstractRowType`. In every other case it does nothing. That covers a key that points at no row of its page, which is how "none selected" arrives, so the contract is dropped. I'll add a branch for exactly that case: the row is null, a contract is given, and `page(key.row)` resolves to a page. In that case I build a `TickerRow` for the page, attach the contract, and append it with `addRow`. The new row lands last on the page.

I'm keeping the existing rule that a row showing no instrument, which is non-null but not an `AbstractRowType`, is left alone. Only a truly missing row creates a new one. A null contract or an unknown page still does nothing. `source` stays unused. Tests should check four things: a selected row still takes the contract, no-selection appends exactly one ticker row at the end, a null contract adds nothing, and a non-ticker row is left untouched. I'll update the Javadoc to match.